Across the JS API handlers in the webview module, result codes sent back to H5 are raw integers: 0 for success and 2 for a business failure. Readers have to guess what each number means, and the value could drift between handlers. The result codes should be readable and defined in one shared place, with no change to what the JS side receives.

In reportEvent, the handler parses jsCallParam.paramStr into InnerParam. It sets mCallback.ret to 2 when parsing fails or when the event name is empty. It sets ret to 0 when there is an event, then builds Properties and reports through mWebContainerReporter. The same 0/2 convention repeats in setCustomUserInfo, traceBeginPage, snapshot, getVersion, openLocation, getSharedStorage and removeSharedStorage. Snapshot also compares ret against 0 to decide resultData.success. Nothing names these numbers.

I'll use named constants from com.tencent.tmf.webview.api.callback.ErrorCode: ERROR_NONE for success and ERROR_BUSINESS for failure. I'm not adding per-file constants because the meaning has to match across every handler. The control flow stays the same, including the redundant `param != null` check inside the else branch. The risk is the constants' values: ERROR_NONE and ERROR_BUSINESS should probably be exactly 0 and 2, and I still need to confirm that in ErrorCode so H5 callers see no difference. A test should call reportEvent with null params, an empty event and a valid event, and check that ret comes back as 2, 2 and 0.